The tab view class stores its RecyclerView adapter in a field called `adapter2`. Nothing in the name says what the adapter is for, and the "2" suggests there is a first adapter or an older variant somewhere, which is confusing for anyone reading the span-size lookup, the adapter setup, or the page-refresh path. I'd like this field to have a descriptive name that matches its type and role as the tab list adapter. Behaviour must not change at all; this is purely a readability cleanup so the class is easier to maintain.

The class keeps a single private `TabAdapter` field, currently named `adapter2`. It is used in a few places. The grid's `SpanSizeLookup` asks it for the item view type and gives type 1000 two spans and everything else one. The bind path creates it lazily from the first engine (cast to `NormalSilkRoadEngine`) and sets it on the `recyclerView`. The refresh path calls `setData` when the first component's tag is "arise_hp_biz_category_tab" and calls `addItems` otherwise. It is guarded by `fragment.isAdded()`, a null check on the adapter, and a non-empty `dataList`. Nothing in the file uses a "first" adapter. The suffix is unclear and misleads readers about how many adapters exist.

I'll rename the field to `tabAdapter`, which matches its type and what it holds. I'm not extracting a getter or restructuring the lazy creation. The existing comment already says the adapter stays bound to the first engine even if a different one is passed later. I'll keep that behaviour exactly as it is, because changing it is a separate decision. Since the field is private, every reference to it is in this class: the lookup, the null check and construction, `setAdapter`, the refresh guard, `setData`, `addItems`, and the declaration. All of them must change together or the class won't compile. It's still worth a quick project-wide search for reflective access or string references to `adapter2`, though that's probably unnecessary for a private field.

There are no semantic edge cases. The null checks, the 1000 view-type comparison, the tag comparison and the logging all stay the same. Verification amounts to a clean build, plus a smoke check that the tab grid still spans type-1000 items across both columns. A page refresh starting with the category tab should replace the list, and any other refresh should append.